The app drawer's composables still read geometry from the drawer and folder layouts through older per-purpose names: a search bar rect, panel and title rects, a content bottom, a grid height, a header height, and an item-rect lookup. The layout model is being moved to a smaller set of bounds-based names, and the drawer needs to follow it. The search field, the scrolling list, the app grid, the folder panel and title, the empty-results spacer and the drag-target check should all keep the same size and position. Only the names they are read from should change.

Every place in this file that positions something in the drawer gets its numbers from a layout object. The main drawer takes its search field rect from `searchBarRect`. It sizes the clipped, scrollable list box as `contentBottom - listTop`, which the comment works out as 300 px to 2100 px giving 1800 px, and it sizes the grid at `gridHeight`. The results and folder views read `panelRect`, `titleRect`, `contentBottom`, `gridHeight` and `headerHeight`. The drop check looks up a target through `itemRect(scroll, index)`. The layout model is moving to bounds-based names, so all of these reads have to follow it.

The mapping I intend is this. The main layout's search rect and the folder's title rect both come from `contentBounds`. The panel rect comes from `bounds`. The list's lower edge comes from `bottomLimit`. The grid height comes from `totalHeight`. The header height is derived as `headerBounds.height()`. The scrolled item lookup becomes `getScrolledIconBounds(scroll, index)`. Each of these has to return the same value as the name it replaces. I haven't confirmed that for every one in the layout classes, so that still needs a look. `contentBounds` deserves the most care, because it stands for the search bar in one layout and the folder title in another. `headerHeight` matters too: it only holds if the header rect's height equals the old scalar.

I could add compatibility getters on the layout under the old names and leave this file alone. I'd rather not. That keeps two vocabularies alive, and the old names are exactly what the layout is moving away from. Reading the new fields directly at each use is a small, mechanical edit. It leaves the arithmetic around each read as it is: `coerceAtLeast(... - density × 9, 0)`, the 3 dp search adjustment, and the offsets by `contentTop`.

The comments need the same renaming. The list comment has to say `bottomLimit - listTop`, with its 300/2100/1800 example. The note that the grid is composed only for a nonempty list should name `totalHeight`. So should the note that while searching the grid is 3 dp taller, because subtracting density × -3 adds 9 px at density 3. I'm leaving the dirty-bit shifts, replace-group keys, remember slots and pointer-input keys alone. They don't depend on the field names. The results grid still keys on the layout instance and `libraryKey`, so pointer input restarts just as it does now.

There are a few edge cases. The empty-results spacer still clamps at zero, so a header shorter than 9 density-pixels still yields a zero-height box rather than a negative one. The results grid still gets its extra height only when the query is non-blank and no folder is open. The drag target still returns false when the layout is null, before any bounds lookup, and the 0.84 progress threshold and its overlap example are untouched. If `getScrolledIconBounds` does not apply the scroll offset the way `itemRect` did, hit-testing during a drag would drift, so that needs checking against the layout class.

A test should pin the geometry, not the names. With `contentTop` 300 and `bottomLimit` 2100, the list box should be 1800 px tall, in the main drawer, the folder view and the results view alike. The grid height should equal `totalHeight`, plus 9 px at density 3 while searching without an open folder. The empty spacer should be `max(headerBounds.height() - 9 × density, 0)`. For a scrolled list, the drop-target rect should match the icon's visible bounds at that scroll position.